Across the camera screens, `findViewById` results are assigned straight into non-null Kotlin properties, locals and `lateinit` fields, such as the brightness seek bar, grid guide, render view, one-to-one masks and the top-bar buttons. The compiler probably now sees these lookups as nullable, so the assignments raise nullability complaints, and the code never says that each view is required. Every such lookup should state plainly that the view must exist and should fail at the lookup itself if it does not. Builds should be clean of these complaints, and runtime behaviour should stay the same.

In `CameraCenterLayout` the view references are taken with bare `findViewById` calls and stored in types that cannot be null. Some are constructor-time vals: `takeFrontFlashView` from the parent of `thisLayout`, `takeBlackView`, `permissionGuideStub`, `tableModeBackground` and `confirmFakeImage`. Others are fields set later in helper methods: `gridGuideView` at the end of init, `retakeContainer` and `retakeView` in `bindLayoutPictureObservers`, `cameraRenderView` in `setupCameraRenderView`, the brightness seek bar pair, and the one-to-one hide views. The same pattern appears in the top-buttons layer, both tooltip classes, the confirm layer's `vip_tooltip` lookup and the beauty and face-analyze fragments.

The cause is probably that the lookup's return type now carries a nullable annotation, either from the SDK stubs or from stricter Kotlin handling of Java nullability. A nullable result going into a non-null slot is then no longer silent: it draws a warning or error depending on build settings. Behaviour is not really the problem. Kotlin already puts a null check on a platform-typed value assigned to a non-null type, so a missing id blows up at that same line today. The code just never says that on purpose.

The fix is to add `!!` at each lookup whose target is non-null. That keeps every declared type as it is and keeps the failure at the lookup, the earliest useful point. I can see other ways, but they cost more. Making the fields nullable would spread `?.` across every use, for example `cameraRenderView.renderer`, `brightnessSeekBar.max` and `oneToOneHideTopView.layoutParams`, and it would hide a broken layout instead of exposing it. `requireViewById` says the same thing with a clearer message, but it needs API 28, and I would have to check minSdk before relying on it. A typed `findViewById<T>()` with explicit handling would add branches for views the layouts always contain. `!!` is the smallest change that matches the meaning.

A few cases need care. `takeFrontFlashView` still depends on `thisLayout.parent` being a `ViewGroup`. The cast fails first if the layout is not attached, as the existing comment warns, and `!!` only covers the id lookup after that. `gridGuideView` must still be assigned last in init, because the viewport callback reads it, so the `!!` must not move that assignment. In `FaceAnalyzeFragment` both the long and short layout branches look up `compare_icon` and `seek_bar`, so both branches need the same treatment. Lookups whose targets are genuinely nullable should keep their current form. In the confirm layer, `subTooltipText` and `vipContentToast` probably fall into that group and need a look, and only the non-null `tooltipView` local gets asserted.

This goes beyond the one file. Every non-null `findViewById` target in the camera, tooltip, confirm and beauty code, including the ones I have not opened yet, needs the same treatment. Otherwise the build output stays noisy and the convention stays uneven. I will search the project for remaining assignments of this shape.

For tests, the key point is that each screen still inflates and wires up as before. An instrumentation test should build `CameraCenterLayout`, the top-buttons layer and the fragments against their real layouts and check they start without throwing. A second check could inflate a layout missing one required id and confirm the failure happens at construction rather than on first use. The build itself should also pass with no nullability warnings from these lookups.